When adding a title to the watchlist fails, the error toast should show a proper, user-facing message. Today each screen turns exceptions into text its own way. The watchlist action should match the other screens: API errors show the server's text, and connection failures say so plainly. The code also needs to compile against the current TmdbHit fields.

At present, addToWatchlist calls FsApp.api.sendRequest with hit.mediaType and hit.id, builds the watchlist key from those two values, and in its catch block shows e.msg() in a toast. Other call sites use errorMessage(e) or ErrorText.describe(e) instead, so failures read differently from screen to screen. TmdbHit probably now exposes type and tmdbId rather than mediaType and id, so the old references need a look and updating. I'll switch every catch block, this one included, to one shared Throwable extension in app.util. It returns an ApiException's message as-is and a fixed Czech connection text for IOException. For anything else it returns the exception's own message, or a generic fallback if that is null.

I'd rather do this than keep each small helper, because one mapping keeps the texts consistent. The key must still be type followed by tmdbId with nothing in between, for example "movie42", and it is added only after the request succeeds. Tests should check that key, that a failed request leaves watchlistState unchanged, and that an IOException shows the connection text.